The field that holds the camera description shown in the video overlay is called audioDeviceName, even though the ServerNg activity fills it from the selected camera's description. The name misleads anyone who reads or changes the overlay code. It suggests an audio device name is being drawn when the line actually names the camera. Please rename it so it says what it holds. Overlay output and behaviour must stay exactly as they are.

BaseServerActivity declares a public String audioDeviceName that defaults to empty. The overlay sizing code measures it with textPaint and adds a line height when displayDevName is set and the string is not empty. The drawing code then draws it either right-aligned against maxTextWidth or at x 0. ServerNgActivity sets it to cameraInfo.description once the supported sizes are found. So the value is a camera's description, and the field name comes from a meaning it no longer has.

I will rename the field to cameraName. This is purely a rename. I am not adding an accessor or moving the assignment, because the subclass already writes the public field directly and nothing here calls for a wider refactor. The overlay keeps the same condition: displayDevName plus a non-empty check. An empty or never-set name still adds no line and no width. The name is still measured once for width and drawn once at the current position, so the line order between the battery text and the GPS text stays the same. The displayDevName flag keeps its name, because it is probably tied to a user setting.

Because the field is public, every assignment and read in the subclasses has to move with it, starting with the one in ServerNgActivity. Other server activities or any remaining reference to audioDeviceName still need a search so the build does not break. A test should check that with displayDevName on and a camera description set, the overlay gets one extra line showing that description. With the name empty, the overlay height should not change.